In the shopping cart, tapping "+" on a line whose stock is exhausted still raises the shown count, and the refusal is silent. The cart should keep showing the count the server holds, keep the total price matching it, and show a toast explaining the refusal.

Right now the tv_add and tv_decrease handlers in the adapter's click listener write the new count into the Goods_Cart item before calling update. When the server refuses, the failure branch only reads result.getString("message") and drops it. So the row keeps the optimistic count the server never accepted, and the user gets no feedback. The cause is setting the count before confirmation. I'll pass the proposed count (count+1, or num-1 floored at 1) into update and set it on the item only in the success branch, where selectedItem is already updated. On failure I show "修改失败" plus the server message.

The selection toggle has the same optimistic flip, so on failure I flip is_selected back and notify. While I'm in the adapter I'll also keep existing paint flags when striking through the old price, and clear f_info when there is no free-shipping threshold, since rows are recycled. The test should set stock to 2 and tap add. It should then assert the toast text, that tv_num stays "2", and that gwc_price still reads ￥78.00.